Several Android activities still cast the result of findViewById to TextView, Button, ImageView, EditText and similar types by hand. On current SDKs these casts are redundant and the IDE flags them as noise. The view lookups should read cleanly, with no change in behaviour.

In Get_Leave's onCreate, each view lookup casts explicitly: the two ImageView locals, the date and welcome TextViews, the submit Button and the reason EditText. Because findViewById is generic in the AppCompat and SDK versions the project probably targets, the type is inferred from the assignment target, so these casts add nothing. I will drop them and leave the assignments and the following logic as they are, including the early read of Id_leave_reason into Reasons. I am not touching that read because the comment already explains why CallAPI_Apply_Leave reads the field again at submit time.

The same cleanup belongs in the sibling activities: Start_attendance, ShowFulltask_details, Completed_Task and Get_report. In Get_report I will also reuse the existing spinner local instead of looking up the view a second time inside a cast. The one edge case is that inference needs a typed target, so any call used inline in an expression would still need a cast or a local variable. No test is needed beyond a clean compile and the screens still inflating.